Players without the bypass permission can still put banned items into an ender chest. The click check only looks at the slot item, so an item carried on the cursor and dropped into the chest is not refused. Both the clicked item and the carried item should be checked against the banned list.

Right now the inventory click handler only proceeds when event.getCurrentItem() is non-null. It then calls isSimilar on that item against each banneditemslist.itemN entry. The usual way to deposit something is to pick it up and click it into a chest slot. In that case the banned stack is on the cursor (event.getCursor()), not in the current slot, so it goes through unchecked. I'll widen the guard to run when either item is non-null. I'll also reverse the comparison so it runs from the configured ItemStack's side. isSimilar on the config item can take a null argument, so I don't need separate null checks for the current item and the cursor.

Edge cases are an empty slot combined with a banned cursor item, and the reverse of that. A test should pin down that a banned cursor item placed into an empty slot is cancelled and triggers the banneditem message. A related problem is on the command side: banning while holding nothing stores an AIR entry. That command should reject an empty hand with the invalid_args message, so the banned list never contains air.